In the ranking list, the player's own ranking row vanishes whenever its value is 0, for example when they have played no games this week. The player then cannot see where they stand. Their own row should always be listed, even at zero, while other zero-value entries are still hidden.

RankingList walks userArr from index 1 and builds a RankingItem for each entry. It skips any item whose value is 0, and an item with the same value as preItem takes preItem's num, so ties share a rank. The player's own ranking is the last element of userArr, so a player with no weekly games is dropped along with every other zero entry. I want that exception tied to position, not value. I keep the value != 0 filter and also accept the item when j == userArr.length - 1.

One edge case: the previous kept item is never 0, so a zero own row never shares its num through the existing tie rule. That seems acceptable. The comment needs updating to explain the exception. A test on the weekly tab should check that the last ranked seed player ("정한량", 20점, 16위) is still listed and that a "0점" row appears for the player.